The app-promotion test in MeMoreTest opens the "me" tab by hand. It launches the main activity, switches to tab 4, waits for a TabMoreActivity and then casts it. Other tests probably need that same tab, so this setup gets copied around. The tests should get the tab in one shared way so they stay short and agree with each other.

Right now e11_appPromotionPage does everything inline. It calls AppTestSupport.launchMain(), sets MainActivity.tabHost to tab 4, waits until the local activity manager's current activity is a TabMoreActivity, and casts it. Those four lines are navigation, not what the test checks, which is the promotion button opening a ProgressWebViewActivity with a url. Tab index 4 is a magic number. If more tests repeat it and the tab order ever moves, they all break separately. The wait is the part that matters. The tab's activity isn't there the moment the tab changes, so any shared helper has to keep the waitUntil before it casts.

MeSupport already holds loggedIn, click and nextIntent for these tests, so a meTab() helper that returns the TabMoreActivity belongs there. It is better there than as a private method in this class, because other Me tests can reuse it. PopJobsTest is getting the same kind of private preview() extraction. Once the test calls MeSupport.meTab(), this file no longer uses the MainActivity import and it can go. The test should still assert the same intent and url as before.